Activities that run as tabs inside the people menu, or that are started with its intent, cannot tell which people mode the menu is in. So a posting-ACL or add-to-conversation picker may not offer multiple selection, and it may load the wrong circle set. Those activities need to read the mode from the hosting menu, or from their own launch intent when there is no host, and behave to match.

Today MenuActivity keeps the mode on its own intent under EXTRA_PEOPLE_ACTIVITY, defaulting to CIRCLE_DESTINATION. It only exposes that mode through private instance checks like isCircleDestination and isPostingAcl. A tab's activity has its own intent, which does not carry the extra; the extra sits on the parent MenuActivity. An activity launched directly with the menu's intent does carry it. I want static helpers that take any Activity and pick the host: getParent() when it is non-null, otherwise the activity itself. Then they read the extra with the same CIRCLE_DESTINATION default. Static helpers avoid casting the parent to MenuActivity, and they work in both launch paths.

The mode is treated as bit flags. Multiple choice is on when POSTING_ACL or ADD_TO_CONVERSATION is set. Circle properties are 8 for posting ACL and 33 otherwise, matching the values the caller probably expects. When no extra is present, the default leaves multiple choice off, so a test should cover three cases: a parented tab, a standalone launch, and a missing extra. The tab activities still need checking so they call these helpers instead of reading their own intent.